Deleting an article has to stop and drop its pending uploads, but the code that binds the upload service no longer lines up with the current upload and photo service APIs. Article deletion should still bind the service and cancel that article's uploads.

At present, deleting an article removes its files and then builds an UploadBindingConnection. It gives the connection a lazily made FotomService(), a lazy GcpService, and an UploadCallback for the article with kind 19, passed as uploadCallback. With BIND_AUTO_CREATE, the upload service starts if needed, and the callback calls shutdownArticle on the binder. The photo service is now obtained through FotomApi.createService, which takes a version string and an auth factory, and the connection's parameter appears to be named callback. So the existing construction no longer matches what it calls.

My plan is to keep the lazy wrapping so no service is built unless the binding needs it. I will create the photo service with FotomApi.createService("2024.9.2", FotomAuthFactory::createFotomAuth). That uses the same version string TemplateRepositoryImpl gives its user agent. I will also pass the callback under its new name. The kind stays 19, because any other kind throws in the callback. I still need to check that UploadBindingConnection really declares callback, and whether other places build a FotomService directly. A test should confirm that deleting an article leads to shutdownArticle being called with that article's id.